The app database's open-helper setup passes the database name and callback through Material's CheckableGroup instead of a real SQLite configuration. A missing name silently yields a null helper. The database should be built from a proper open-helper configuration and reject an empty name with a clear error.

Right now AppDatabase hands SparseItemUtilLambda6.create a CheckableGroup that carries the name and the Schema callback. The factory reads them back by casting checkedIds to a String and onCheckedStateChangeListener to a Callback. That only works because both ends agree on the misuse. When the name is null or empty, the factory calls an unclear okhttp internal lambda with the no-backup message and returns null. AppDatabase then forces the result with !!, so a bad name ends in an NPE instead of a meaningful error.

I'll switch the factory to take SupportSQLiteOpenHelper.Configuration, which already carries context, name and callback. The factory returns a non-null helper and throws IllegalArgumentException with the same message, and AppDatabase drops the !!. The test needs to pin two things: a valid name opens a writable database and runs onCreate, and an empty name throws IllegalArgumentException with that exact message. The okhttp lambda also appears elsewhere, in resolveDataSpec, so those catch blocks should rethrow too.